Our view binding classes, such as the one for PaginationView, still build their constructors around the older lookup helper: the constructor takes a target, a finder object and an untyped source. We are moving to a ButterKnife runtime that creates bindings from the target and a plain View, and the old finder-based form no longer fits it. Every binding class across the commons module and the app needs to accept a View and perform its lookups that way. Required-view failures and optional-view nulls must keep working exactly as they do now.

Right now PaginationView_ViewBinding takes (T target, Finder finder, Object source) and fills seven fields: paginationContainer, previousButton, currentButton, nextButton, loadAllButton, loadAllLayout and separatorLayout. It does this by calling finder.findRequiredViewAsType with the source, an id from R, a description such as "field 'paginationContainer'" and the expected class. The comment spells out the contract. Every lookup is required, and a missing id or a wrong type throws at bind time with the field named in the message. The trouble is the constructor shape. A runtime that builds bindings from a View has no way to hand over a Finder, so it cannot use this class as it stands.

I plan to make the constructor take (T target, View source) and send each lookup through the static Utils.findRequiredViewAsType, keeping the same id, description string and class arguments. That keeps the per-field failure messages exactly as they are. Wrapping a Finder around the View would also be possible, but that would keep a dependency on the API I am moving away from. The Finder import goes, and android.view.View and butterknife.internal.Utils come in. I don't expect the unbind side to change, since it works on target and not on the finder. The same treatment is needed in every sibling binding: CombinedSearchesView, FavoritesActivity, HomeBasicFormView, ResultsActivity, ResultsActivityOld and any others. In the two results activities, findOptionalViewAsType must map to Utils.findOptionalViewAsType so that resultDetailContainer and toolbarForDetails can still be null. Because source is now typed as View, any caller that passes an Activity or something that isn't a View has to be checked and probably changed to pass the root view.

A test should inflate the pagination layout and bind it, then assert that all seven fields are non-null and of the right type. A second test should bind against a view that lacks one of the ids and expect an exception whose message contains the field name, and a third should cover an id whose view has the wrong type. For the results activities, a test should bind a layout without the optional ids and confirm that those two fields end up null while the required ones are set.